The album art settings page needs a regression test for the HTTP art row. Its summary should read "Disabled" while the server is off. Once the row's switch turns the server on, the summary should show the server's http:// address. Today nothing checks that the summary updates when the switch is toggled, so a stale summary could slip through unnoticed.

The settings test class already opens individual pages through its open helper and reaches the fragment with page. I want one more test on the AlbumArt page that targets the preference keyed "external_art_enabled". I ask the adapter, cast to PreferenceGroup.PreferencePositionCallback, for that preference's position and lay out the RecyclerView so the row is bound. I read its texts with BrowseTestSession.texts and expect "Disabled". Then I click the switch, which probably sits as the first child of android.R.id.widget_frame, and idle the main looper so any posted summary update runs.

After a second layout I fetch the view holder again instead of reusing the old row, because rebinding may hand back a different view. I assert that some text starts with "http://" and put the full text list in the failure message. I don't pin the host or port, since those depend on the runtime environment. The check should prove that the summary follows the switch in the same session, not only on the next open. I still need to look at whether the switch click really starts the server under Robolectric. The test ends by pausing, stopping and destroying the controller, as the other tests do.